When a MatchStatisticsModel is passed through a Parcel (between screens or across a configuration change), the team-level statistics and the player list come back empty. Each player's own statistics are lost the same way. The model should survive parceling with its stats, its players and every player's stats intact, so screens that get it from a bundle show the full data.

The Parcel constructor of MatchStatisticsModel reads passes, accuracyPasses and crosses, and writeToParcel writes the same scalars. Neither handles the stats field or the players list, so after a round trip both are null. The nested Player class has the same gap: it parcels number, formationPosition and name but drops its stats. Stats and PlayerStats are plain Gson-mapped classes, and Stats is a private static class that does not implement Parcelable. Making them and their children Parcelable would mean a lot of boilerplate. So I write each as a JSON string with Gson and read it back with fromJson. Gson is already a dependency through @SerializedName, and a null stats serializes to "null", which reads back as null.

Player is already Parcelable with a CREATOR, so I keep that for the list and use writeTypedList and createTypedArrayList. Read order must match write order exactly. Both new fields go after crosses, and in Player after name. The returned list is an ArrayList, which probably fits the List field. A test should parcel a model with stats, several players and per-player stats, unparcel it, and check every value matches. It should also cover a null stats and a null players list.